The fullscreen back-button layout code in the video activities wraps every DensityUtils.dpToPx call in an (int) cast. The helper probably returns an int already, so the casts are redundant noise that trips lint and hides the real return type. The margins should be assigned from the helper directly, with the same values, across all affected activities.

When fullscreen is toggled, this activity builds FrameLayout.LayoutParams for iv_back_fullscreen. It sets a right and top margin of 10 dp in one branch, and a left margin of AppState.countH / 2 dp plus a top margin of 20 dp in the other. Each value goes through DensityUtils.dpToPx wrapped in an explicit (int) cast. Assigning the result straight to an int field without a cast only compiles if the helper returns int. The cast is therefore redundant, and I still need to confirm that signature before relying on it. If the helper returned float, dropping the cast would fail to compile rather than change behaviour silently.

The same pattern sits in the sibling activities: VideoGuidePlayActivity, AddDeviceVideoActivity, InstallRingbellVideoActivity, NewAddDeviceChoiceActivity, AddRingbellTipVideoActivity, and DoorbellCallActivity's padding and audio-button margins. I'll clean all of them together so the style stays consistent. The rest of the logic stays untouched: the cutout calls, the integer division of countH, and the branch conditions. There is no runtime behaviour to test, so a successful build and an unchanged fullscreen toggle are enough.